The list fragments guard against stale replies with a counter, but the counter and its per-call copy have long, uneven names, and each carries a multi-line Javadoc block that says very little. Across the course list fragments this makes the guard bulkier than the logic it protects. I want it shorter and named the same way everywhere, with behaviour unchanged.

In FragAuthorLessons, initList increments the field listRequestSeq, copies the new value into a final local requestSeq, and both onSuccess and onError return early when the copy no longer matches the field. That way only the reply to the newest request touches the list. The logic is fine. The trouble is verbosity: a three-line Javadoc for a private counter, an explicit "= 0" initializer that an int field already has by default, and two long names that differ only by prefix. The same pattern sits in FragMyLessons, MajorFragment, CourseCollectionFragment, SpecificAllLessonFragment and AllLessonFragment, and probably in further files, so I'll rename everywhere at once to keep them uniform.

I'll name the field reqSeq and the local seq, and turn the Javadoc into a single line comment. I'm keeping the mechanism rather than switching to something like cancelling the previous HTTP call, because this is a readability change, not a behavioural one. Every reference has to move together: the pre-increment in initList and the comparison in both callbacks. Nothing observable should change, so the existing behaviour is what a test should hold steady. When a second initList runs before the first reply arrives, the first reply's onSuccess and onError must be ignored.